Opening configuration for a host crashes with a null pointer error when the server portal has no host-gender delegate. Also, a master server is shown with the plural "master servers" label, while media servers get a singular label. The host should load without error and show a singular master server label.

In this method, ConfigArgsSupplier gets hostGenderDelegate from serverPortal.getHostGenderPortal() and calls isHostGenderCached on it right away. A few lines later it checks hostGenderDelegate != null before using it again. So the code already expects the delegate can be null, yet it dereferences it first. I'll guard that first call with a short-circuit null check, so bRefresh is false when there is no delegate. That matters little, because the later block that probably uses bRefresh only runs when the delegate is non-null. Moving the call inside that block would also work, but the guard is the smaller edit. The copy of ConfigArgsSupplier in the other file has the same code and needs the same fix.

For the host type, type 0 sets LB_MasterServers, a plural label inherited from the interface. Type 1 uses vrts.nbe.LocalizedConstants.LB_Media_Server. I'll switch type 0 to the matching LB_Master_Server from that same class so the labels are consistent. A test should cover a portal that returns a null gender delegate, and check that host type 0 gives the singular master label.